The view setup code in our activities and adapters still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and set off lint's redundant-cast warnings across the project, which buries the warnings that matter. We want these lookups cleaned up so that fields and locals are assigned straight from `findViewById`. Behaviour must not change. Each screen should find the same views, wire the same listeners and show the same content as before.

In the funds-account chooser activity (ZijinChoose_BeforeActivity, one of the two titled "资金账户"), the setup method looks up each view with an explicit cast. That covers the `SwipeRefreshLayout` refreshLayout, the TextViews zijing_suning, zijing_tonglian, kaitong_tonglian, kaitong_suning, tv_tonglian, tv_suning, tv_total and tv_total_suning, and the LinearLayouts ll_tonglian, ll_suning, ll_tonglian_top, ll_suning_top and ll_tonglian_all. The head title lookup from head_layout already uses the typed form without a cast, so the file mixes both styles.

The casts exist because `findViewById` used to return `View`. Now it is declared generic as `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. I only remove a cast where the result is assigned to a field or local whose declared type fixes T. Expressions like `((TextView) findViewById(R.id.tv_recharge_tonglian)).setOnClickListener(...)` are different. There is no assignment target, so T would be inferred as `View`. `setOnClickListener` exists on `View`, so dropping that cast would probably still compile, but I leave those chained forms alone to keep the change limited to assignments. The same rule applies to `(LinearLayout.LayoutParams) ll_home.getLayoutParams()` in the other files: that cast is not on a `findViewById` result and it is required.

I considered alternatives such as view binding or a helper lookup method. I rejected them because they would change structure and layouts, while the aim here is only to remove redundant noise. Removing a cast keeps the runtime semantics: the implicit checkcast the compiler inserts for the inferred type still throws `ClassCastException` on a mismatched layout, just as the explicit cast did. A missing id still yields null. The order of assignments, including tv_total being set before `getmoney()`, stays as it is.

One edge case needs care. The generic signature comes from the compile SDK. This only builds if the project compiles against API 26 or later and the base class's `findViewById` is the framework or AppCompat generic version. That probably holds, since other files already call `findViewById` without a cast (info1 and the others in the about screen). I should still confirm that BaseActivity2 does not override `findViewById` with a `View` return type. For adapters, `view.findViewById` on a `View` is also generic. For the custom VolleyRoundImageView2, the field type provides the inference. I apply the same cleanup to the sibling activities, fragments and the ActAdapter view holder so the style is consistent.

There is no new logic to test. What matters is that the project compiles and that lint's redundant-cast warnings for these lookups are gone. A quick smoke check of each touched screen should confirm this: the pull-to-refresh still works, the account tabs expand on click, balances fill tv_total and tv_total_suning, and the adapter rows bind. That guards against a wrong field type slipping past inference.